Claiming pending rewards runs the pending-flush work on whatever thread calls `claimPendingRewards`, which is usually the UI thread. That work probably reads storage or the network, so it can stall or freeze the screen. The claim should run off the main thread, and the UI should stay responsive.

`claimPendingRewards` is a suspend function. It calls `PendingFlush.apply(context)` directly and uses the returned `reward`. If `reward.replayed` is zero or less, it returns before touching `membership` or showing a toast. Because the function is suspend, it runs on the caller's dispatcher. A Compose caller is probably on Main. `PendingFlush.apply` likely does blocking I/O, such as replaying queued requests or reading persisted state, so calling it there blocks the UI thread. I still need to confirm that `apply` is blocking and not already a suspend call that moves off Main on its own.

The fix is to wrap only that one call in `withContext(Dispatchers.IO)`. The rest of the function, including the `membership` state update and the toasts, stays on the calling context, where UI work belongs. I prefer this to making every caller switch dispatchers, because it keeps the rule in one place. The early return for non-positive counts stays as it is. A test should check two things. First, a zero or negative `replayed` leaves `membership` unchanged and shows no toast. Second, the call no longer blocks the main dispatcher.